The dashboard result handlers, such as KeyResultHandler, depend on the project's own `Callback` interface and `ActionPair` type. I want these handlers to use plain Kotlin function types and `Pair`, so they fit idiomatic callers and no longer need those custom helper types.

Today KeyResultHandler implements `Callback<Any?>` and overrides `invoke(value: Any?)`. It branches on `mode`, and its fallback branch casts `value` to `ActionPair` so it can read `first` and `second` as strings for `showErrorDialog`. The only reason it imports `callbacks.Callback` and `common.ActionPair` is to fill these roles. I'll make the class extend `(Any?) -> Unit`, which keeps the same `invoke` signature. In the fallback I'll cast to `Pair<*, *>`, and the existing `as String` casts on each element keep their meaning. A non-pair value or non-string elements still throw, as the comment says.

I could alias the imports, as SendAdsStateListener does, but here the types are used only once, so using them directly reads more clearly. RunningQrResultHandler needs the same edit. Callers that build an `ActionPair` probably have to pass a Kotlin `Pair` now, and that still needs a check. A test should check that a `Pair` of two strings reaches the error dialog arguments in order.